The "Add/Save Maintenance" submit button label gets its font weight from `z2.b0_2.n`. That reference is opaque, so nobody reading the code can tell what weight the label uses. The label should state a readable, standard Compose font weight, medium, so it matches the design and is easy to keep up.

In `SubmitButtonLabel`, the label text reads "Save Maintenance" or "Add Maintenance" depending on `isEdit`. It sets its colour by `isPrimary`, its size to 16.sp, its font family to `ThemeFont.family` and its line height to 24.sp. Its weight, though, comes from `z2.b0_2.n`, a field whose meaning is unclear from its name. The related text fields have the same problem, and there the project is switching `b0_2.i` to `FontWeight.Normal` and `b0_2.Z` to `FontWeight.Bold`. For a primary button label, `FontWeight.Medium` is the intended weight, so I'll use it directly and import `androidx.compose.ui.text.font.FontWeight`. I won't add a wrapper constant, because that would just bring back indirection.

Nothing else in the label changes: the text choice, colours, size, alignment and line height all stay as they are. I still need to check whether this file references `z2` anywhere else and whether `b0_2` has callers left elsewhere. A screenshot or UI test should confirm that both the add and save variants render at medium weight.